The abstract ComponentFields class, which holds the Provider fields that every component exposes, is full of leftover marker comments such as "// part 3", "// step g12" and "// s8 h4". Many of them sit alone in long runs with no fields under them, and none of them say anything about what follows. They make the class hard to scan and suggest a grouping that doesn't really exist. Please clean the class up so that only the field declarations and the comments that actually document something remain. No field, type or name should change.

ComponentFields is an abstract class made of public Provider fields, one per dependency, with names like datePickerRelaysProvider, billRoomDaoSyncerProvider and reportActionsProvider. Between the fields are line comments of three kinds: "part N" markers, "step gN" markers, and two "s8 hN" markers. Several of these come in runs with nothing between them. For example, "step g4" through "step g13" are stacked directly above billEditPresenterProvider, and "step g18" through "step g29", followed by "step g7", are stacked above planMarker. The numbering also isn't ordered: "step g7" appears after "g29", and the "part" numbers skip values.

These markers carry no meaning a reader can use. They don't name a feature, a module or a lifetime, and they don't line up with any visible grouping of the fields. The empty runs show the grouping was never kept up. A reader scanning for a field has to skip past dozens of meaningless lines, and a reader who takes them at face value might assume some ordering or partitioning matters here. That is a maintenance cost with no benefit, so the markers should go.

I'm choosing to delete them outright rather than turn them into real section headers. Renaming them to something descriptive, like "sync repositories" or "tracking", would mean inventing a classification that the fields don't cleanly follow. Some neighbours are clearly unrelated, such as the reminder repository sitting next to a generic Context provider. Reordering fields into new groups would make the cleanup much larger and harder to review for a class where order carries no semantics. The plain choice is to drop the markers and leave every field exactly where it is.

The comments that actually say something have to stay. That includes the class Javadoc explaining that any component can answer for these fields. It also includes the doc comment on timelineViewModelProvider, which explains that the bill rows' presenter is read under that name by BillDetailViewHolder. That note explains an otherwise surprising name, so it must survive the cleanup.

Nothing about the declarations changes: no type, name, modifier or ordering. That matters because other code probably assigns and reads these public fields by name, and several fields share a type. There are two of Provider<app.fuel.PreferenceStore>, several of Provider<app.user2.AuthStateHolder>, and three of ViewHolderCreator, so any tooling or reflection that depends on names or declaration order should see an identical class. I should probably grep the project for these marker strings to make sure no script or generator uses them as anchors for inserting fields. If something does, it needs updating at the same time.

Testing here is mostly about showing that nothing moved. The project should compile unchanged, and the existing component tests should pass without edits. If there is a reflection-based check over the fields of ComponentFields, it should still report the same set of field names and types in the same order, and that is the property worth pinning down.